The seek bar and dialog listener classes have parameter and local names that say nothing, such as paramainactivity, paramSeekBar, paramInt, paramBoolean and localEditor. Anyone reading FilterSeekBarListener and its sibling listeners has to work out what each value is before the tutorial and effect logic makes sense. The names should describe what they hold (the activity, the seek bar, the progress, whether the change came from the user, the preferences editor), with behaviour left exactly as it is.

In FilterSeekBarListener the constructor takes the Moonlight_beln8 activity as paramainactivity and stores it in host. onProgressChanged ignores its SeekBar, int and boolean arguments. It reapplies applyEffect with mode 1 to effectSourceBitmap, sets the content description to "1", and resets effectMode to 0. onStopTrackingTouch moves the tutorial from step 3 to step 4 through a SharedPreferences.Editor called localEditor. None of these names helps the reader. I'll rename to activity, seekBar, progress, fromUser and editor, following the parameter order of SeekBar.OnSeekBarChangeListener. That keeps the names matching the documented callback. I won't invent domain names like "filterStrength", because this handler never reads the progress value, and such a name would suggest it does.

This is purely a rename. Method signatures and types stay as they are, the host field keeps its name, and the "tut" key and the value 4 remain. The same clean-up applies to TutorialSeekBarListener, the two text alpha listeners, ColorPickedListener and GalleryItemClickListener so the listeners read consistently. Other listeners in the project may still use the old style and probably need a look. No existing test should change outcome. If I add one, it should pin down that progress changes, including ones made from code, still reapply effect mode 1 and reset effectMode. It should also check that releasing the slider at step 3 stores step 4 and leaves the tool buttons disabled.